The mobile-network warnings and the disconnect warning in NetworkTipHelper are built with CustomDialog.Builder calls that the builder apparently no longer offers: a separate method for setting the message from a string resource, and a message-gravity setter. The helper should build its dialogs against the builder's current methods, so the project compiles and the dialogs appear as before. The title "提示", the tips_mobile_network text, the "继续"/"退出" buttons and their listeners, and the left, vertically centred disconnect message must all stay the same. Users who start or resume playback on mobile data, or lose the network, depend on these prompts.

NetworkTipHelper builds the same warning in six places. Each one names the playDialog or resumeDialog it will create, and they sit in the paths that start playback, resume it, and run the periodic checks. Each passes a CustomDialog.Builder the title "提示", the message R.string.tips_mobile_network via setMessageRes, a "继续" positive button, a "退出" negative button, and the matching confirm and exit listeners. After create(), the helper attaches a dismiss listener and turns off cancel-on-touch-outside. showDisconnectDialog builds a separate dialog with a literal message about the lost connection. It calls setMessageGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL) so that longer text lines up on the left.

The problem is the builder's API, not the logic of the helper. As far as I can tell, the builder has no setMessageRes or setMessageGravity. Instead it probably has a setMessage overload that takes a string resource id, next to the one that takes a CharSequence, and its gravity setter for the message area is called setGravity2. I'm not sure why it has that name, and I'll check what it actually applies gravity to before I rely on it. As long as the helper calls methods that don't exist, it won't compile, so none of these prompts can appear.

I could add setMessageRes and setMessageGravity back to the builder as thin wrappers. That would leave this file alone. But it adds duplicate entry points to a shared class only to suit one caller, and other callers may already use setMessage(int) and setGravity2. The smaller and more consistent fix is to change the call sites here. Each of the six mobile-network builds switches from setMessageRes(R.string.tips_mobile_network) to setMessage(R.string.tips_mobile_network). The disconnect dialog switches from setMessageGravity to setGravity2, with the same Gravity.LEFT | Gravity.CENTER_VERTICAL flags. The titles, button labels, listeners, dismiss listeners, cancel-on-touch-outside, and the setLastNetworkTipTime calls on the check paths all stay exactly as they are.

There are a few edge cases to watch. With an int argument, setMessage must resolve to the resource-id overload. If the builder only took a CharSequence, the Java call would not compile at all rather than quietly showing a number, so the compiler settles this. I still want to confirm that the int overload resolves the string through the builder's context, so that tips_mobile_network is shown in the current locale. For setGravity2, I need to confirm that it affects the message text and not the whole dialog window. Otherwise the disconnect prompt would move on screen instead of just aligning its text. The disconnect dialog is still not cancelable and has no key listener, so only its own buttons close it. That behaviour doesn't change here.

Beyond this file, other callers of the builder probably use the old names too, and they need the same switch. A search for setMessageRes and setMessageGravity across the project will find them. The newly added login, user and web screens don't go through CustomDialog, so they need nothing from this change.

A test should build each dialog through the helper on mobile data, from the play path, the resume path and the check paths. It should then check that the message text equals the resolved tips_mobile_network string. It should also check that "继续" runs the confirm listener, "退出" runs the exit listener, and the dismiss listener fires. For the disconnect dialog, the test should check that the message text is the literal connection string and that its view has left, vertically centred gravity. Finally, it should check that showDisconnectDialog does not build a second dialog while the first is still showing.